The repositories under com.obdavia.core.api type their network calls with an unclear class, c_2 from package b, and chain with an unclear method a. They should return the standard RxJava Observable so callers and readers can work with them directly. The behaviour of each call should stay the same.

Right now InfoCategoryRepository.fetchInfoCategories returns c_2<List<InfoCategory>>. It gets that by calling getAccountApi().fetchInfoCategories and passing responseTransformer() to a. Nothing about the name c_2 or the method a tells a reader that this is an Observable plus compose. Its sibling repositories (InfoListItem, Coupon, SysNotice, AppRepository) use the same pattern. So I want to switch the import to rx.Observable, change the return types, and call compose(responseTransformer()) instead of a. That keeps the transform exactly where it is and just uses the standard names. I'm leaving the DAO and save logic alone.

This can't be done in one file. The account API interface has to declare Observable return types, and responseTransformer() in BaseModel probably has to be a Transformer that compose accepts. Those need a look. Every caller that subscribes to these methods also has to compile against Observable. A test should check that fetchInfoCategories still emits the unwrapped list that responseTransformer produces.